The first-launch intro appears on every app start, not just the first one. The loading screen checks a "first launch" preference, but nothing ever clears it. Returning users keep getting sent back through the intro. It should show once, and later launches should skip it.

In LoadingActivity, mHandler reads first_login from the "UserToken" SharedPreferences and defaults to true when the key is missing. If the value is true, it starts MiddleFirstLoginShowActivity. The existing comment says this class never writes the key. Unless some other code clears it (which still needs a look), the value stays missing, so every launch counts as the first one. I'll write first_login = false with apply() in the first-launch branch, just before starting the intro. The decision is made here, so the flag belongs here, not in the intro screen. It also stays correct if the user leaves the intro early.

The tradeoff is that a crash during the intro means it never shows again. I accept that. apply() writes asynchronously, which is fine because nothing reads the flag again this run. I'll update the comment. A test should check that the intro starts when first_login is missing, that the flag is then false, and that the next message takes the other branch.